The popups size themselves through the XPopup utility class via cryptic names, `f_2.B`, `XPopupUtils.B`, `.s` and `.t`. That is hard to read and probably no longer matches what the library exposes. The popups, including MedalStatusPopup, should use the library's readable width and height helpers so they build and keep sizing as before.

Right now MedalStatusPopup imports `com.lxj.xpopup.util.f_2` and caps its width at 77% of `f_2.B(getContext())`. Judging by the sibling popups, that call returns the app width: the same kind of call becomes `XPopupUtils.getAppWidth` across CourseLockPopup, QuestionTipPopup, AlertPopup and the Kotlin popups. So for this file the fix is to swap the import for `XPopupUtils` and call `getAppWidth`. The 0.77f factor and the int cast stay as they are. The comment should name the new method too, so it doesn't refer to a helper that no longer exists.

This can't be done one file at a time. Every caller of `f_2`, `XPopupUtils.B`, `.s` and `.t` has to move together. That includes mapping `s` to `getScreenHeight` and `t` to `getScreenWidth`. I should still grep the remaining files for other leftover short names. A test, or at least a check on a device, should confirm that the width still comes out at 77% of the app width, truncated.